On the tracking opt-out screen, flipping the opt-in toggle and then leaving the screen without saving, for example by switching apps, loses the choice. On return the screen acts on the stored preference again, not on what the toggle shows. Separately, tapping the privacy button before the config has loaded can crash. The unsaved toggle state should survive a stop and start, and an early privacy tap should simply do nothing.

In onStart the fragment makes a fresh CompositeDisposable and then sets presenter.optedIn from sharedPreferencesModule using "tracking_opt_in_key". That throws away any toggle change the user has not saved, so after a stop and start the presenter and the visible toggle can disagree. The toggle is already seeded from that same preference when the view is built, so reading opt_in_toggle.isChecked() in onStart gives the stored value on first show and the user's unsaved choice after a restart. I'd rather make the toggle the source of truth than write the preference on every flip, because that would make the save button pointless. I'll update both comments, the one in view setup and the one in onStart, to describe this direction.

The privacy click handler loops over presenter.config.menuMetaLinks. Nothing guarantees config is set yet, since it probably arrives through the getConfig observable subscribed in onStart. I'll return early when config is null, which fits the existing rule that a tap with no "privacy" link does nothing. Tests should cover three things: flip the toggle, stop and start the fragment, and check that presenter.optedIn matches the toggle, not the stored preference. On first start optedIn should still equal the stored value. A privacy tap with a null config should not throw and should open nothing.